The VelmeZa paint menu and paint board describe the eraser state and the active drawing tool (pen or area frame) with enums that belong only to the post-creation package. The shared velmeza module already has its own paint-mode type, and the board view already imports it, so the same ideas now exist twice. Anything outside the app package that wants to react to the menu has to use the app-local copies or convert between them. The paint menu, its listener and the board's undo/redo records should use the shared velmeza types, with no change to behaviour.

Today the menu view keeps two pieces of Compose state: `boardPlayerPaintMod`, which starts at `BoardPaintMode.PAINT`, and `boardPlayerType`, which starts at `BoardPlayerType.PEN`. Tapping the eraser passes the current mode to the listener (probably `onClickEraserButton`) and then flips it with a `when` over ERASER and PAINT. Each tool item returns early if its tool is already selected. Otherwise it notifies `onClickBoardPlayerType`, resets the mode to PAINT and stores the new tool. The `AnimatedVisibility` blocks show the pen tools or the area description depending on the tool. `PaintMenuListener` exposes both enums in its method signatures.

The board view stores a layer type in each `PaintData` entry so that undo and redo put a path back on the pen layer or the draw-area layer. It already imports `velmeza.PaintMode` while still using `BoardPlayerType` for layers. That mix is the real problem. The concepts belong with the shared velmeza code (`DomoPaintData`, `VelmeZaComposables`, the error presenter), but the menu and board depend on the createPost package for them. Other code around this is moving the same way. For example, the title text-watcher extension now targets `PostTitleEditTextView` instead of the velmeZa component, so this is part of sorting out what belongs where.

I could keep the app enums and map them to velmeza types at the listener boundary. That adds conversion code and still leaves two sources of truth. Since the board view already speaks `PaintMode`, the simpler path is to use `velmeza.PaintMode` and a velmeza `DrawTool` everywhere the old enums appeared. The one thing this depends on is that the constant names match: PAINT and ERASER, PEN and DRAW_AREA. The rename can then be mechanical, and the surrounding logic, including the early returns, the PAINT reset and the eraser toggle, stays identical.

The edge cases come from the `when` expressions. The eraser toggle assigns the result of a `when`, and the board's layer setter and `onRedo` branch on the tool. If either shared enum has an extra constant, the toggle stops compiling as an exhaustive expression, and the board branches would stop compiling too. So I need to confirm that `PaintMode` has exactly PAINT and ERASER and that `DrawTool` has exactly PEN and DRAW_AREA before relying on it. The board's `init` also has to keep assigning `layerType = DrawTool.PEN` explicitly, because the property initializer does not run the setter that sets the `isDrawable` flags.

Beyond the menu and the board, every implementer of `PaintMenuListener` has to change its overrides to the new parameter types, or it will no longer override. Any code that reads the board's `PaintData` layer type, or the undo path next to `onRedo`, needs the same change. After that I should search for leftover references to `BoardPaintMode` and `BoardPlayerType`. If none remain, the old enums can probably be deleted instead of left to drift.

Tests should pin down behaviour rather than types. Toggling the eraser twice should return to PAINT, and the listener should receive the mode that was current before each toggle. Tapping the already-selected tool must not call `onClickBoardPlayerType` and must leave the eraser mode alone. Switching tools should notify once and reset the mode to PAINT. On the board, an undo followed by a redo of a pen path and of an area path should restore each path to its own layer. Switching tools should leave exactly one layer drawable.